On an alarm box's screen there are two problems. First, when the user has set up a custom scene for a box on the mode screen, the state chooser still offers only the built-in scenes (indoor, outdoor, disarm), so the box cannot be switched to the custom scene from there. Second, after a part such as a door is deleted from its detail screen and the user comes back, the box's part list can still show the deleted part. The box screen should offer the custom scene whenever one exists, and should show the current parts after a deletion.

Today the scene test opens a freshly added box, waits until it shows the disarmed state and walks through the chooser. It taps box_state_1 to reach indoor, box_state_2 to reach outdoor, and box_state_2 again to get back to disarm. Nothing in it covers a custom scene. A later test deletes a part from the part screen and checks that the part screen finishes with result code 152 and that the box's message count drops to 0. It stops there and never looks at what the box screen shows afterwards.

The custom scene's availability is probably recorded in the default shared preferences, keyed by the box serial number, an underscore and AlarmBoxHelper.HASCUSTOMMODE. That key is written when the custom mode is set up. I have the test set that flag to true right after the disarmed state appears, standing in for the mode-screen setup. Once the flag is present the chooser gains a third entry, and the slots move. From outdoor, box_state_3 now leads to the custom "mystyle" scene, and from there box_state_3 leads back to disarm. The app code has to read the flag for the current serial number and add the extra option. With the flag absent, the chooser should keep the three built-in scenes it offers now. The sequence should end on disarm so the box is left as it started.

For the deletion, the box screen has to react to the part screen's 152 result by reloading its parts. Trusting a cached adapter is what leaves the deleted door visible. In the test I return that result to the alarm activity through receiveResult, using the same partScreen intent. Then I wait until the grid adapter's item count equals the original part count minus one. The refresh may happen asynchronously, so waiting is better than asserting immediately.

Finally I assert that AlarmPartManager also reports exactly that many parts for the serial number. That pins the expectation to two things: the view matches the stored data, and the door stays deleted instead of reappearing when the list reloads.